Network models across the mine module and the app module import RxSchedulers from different packages, schedulers and rx, and use differently named transformers. We want one shared RxSchedulers with consistent result-handling names, so every model unwraps responses the same way and there is a single place to maintain.

Right now OfflineCachingModel imports RxSchedulers from the schedulers package and applies defaultTransformer() to the downloadUrl call. Other models in the mine module do the same. Calls returning NoWarpHttpModel use noWarpTransformer(). The app module's IndexModel and ChannelCourseModel import a different rx.RxSchedulers and apply io_main(). Two helper classes with overlapping jobs and inconsistent names make it unclear which transformer to reach for. I can't confirm from these models whether io_main() also unwraps the envelope, so whether the app models change behaviour needs a check.

I'm consolidating on app.rx.RxSchedulers. Typed responses will use handleResult(), and NoWarpHttpModel responses will use handleNoWarp(). Comments that name the old transformers get updated too. In this file only the import and the downloadUrl transformer change; the ServiceFactory.createCached(MineApi) call stays as is. The new HttpModelData envelope subclasses HttpModel, so handleResult should unwrap it as well. A test should pin down that handleResult unwraps a successful envelope into its data and reports an error status the same way for HttpModel and HttpModelData. The same test should confirm that handleNoWarp still passes NoWarpHttpModel through.